The EPG sources screen is being reworked, and the background download of a source's guide has to follow it. Today the download task calls into the screen through an older entry point and reports failures through two separate UI tasks: one for HTTP status errors and one for exceptions. The screen now has a single routine for loading fetched guide text, and the volley response listener already uses it. The download task should hand its text to that same routine. A bad HTTP status and a thrown failure should be reported to the user the same way, so the dialog and progress bar always recover consistently.

Right now the download task has two paths. In its fetch mode it opens the connection, and any status other than 200 posts an HttpErrorTask carrying the response code, without reading the body. Any exception, such as a bad URL, a timeout or corrupt gzip, posts an ErrorDisplayTask of kind 2. In its other mode the url field already holds the downloaded text, and it calls activity.handleEpgData. Both branches also read EpgSourcesActivity.selectedIndex into a local that is never used. The activity is changing its entry points: EpgSourceResponseListener now calls loadEpg, and MultiTaskCallback calls reloadEpg. This task has to call loadEpg too, or the project will not build against the reworked screen.

For errors, I'm routing both cases through TaskRunnable kind 2. That path already casts its target to EpgSourcesActivity, takes the exception and hides the progress bar. Rather than keep a separate task just for the status code, I wrap it as new IOException("HTTP " + responseCode). Then one UI task covers every failure, and the code still appears in the exception message. I should check whether the HttpErrorTask class is still used anywhere else once this call goes away. The user-visible wording is probably different from what the HTTP error task showed before. The rule stays that any non-200 code, including other 2xx codes, is an error. The catch still reports each failure once, and the finally block's cleanup order stays as it is. I'm also dropping the dead selectedIndex reads, since that static is probably going away with the rework. The class Javadoc link has to point at loadEpg.

A test should pin down three things. A 404 response should post exactly one error task that hides the progress bar and does not call loadEpg. A 200 response with a gzip body should reach loadEpg with the same source, anchor, dialog and refresh flag that were passed in. A connection failure should also produce a single error report.